The Scrap Bag side pack opens as soon as the first core pack opens, with nothing sewn. It should stay locked until Backstitch, the pack it names, opens. The packs list should show it as locked with an "Opens with Backstitch" label until then.

Right now Progression.open returns "running" and "scraps" for an empty progress map. It also returns that pair when one Running Stitch puzzle is sewn, even if the map records progress in Backstitch. So the side pack is open from the start. The side pack names a core pack it belongs to, and it should follow that pack's gate, not the first one. Two sewn in Running Stitch opens Backstitch, and only then should Scrap Bag join the open set. I want the rule keyed on the named pack being open, not on raw counts. That way a stray Backstitch count, which can't happen while Backstitch is locked, doesn't open anything.

The unit test pins three cases. With an empty map only "running" is open. With running 1 and backstitch 2 only "running" is open. With running 2 all three packs are open. The packs list also has to change. It should show Scrap Bag disabled with "Opens with Backstitch" while locked, and let you tap it once two Running Stitch puzzles are sewn. The UI test should cover both states, seeding one sewn puzzle and then two.